The sale delivery detail screen's data callback does not line up with its activity. It reads an amount-visibility flag and a unit-summary helper under names the activity does not use, and the activity's flag is private. The build breaks here. The screen should show the goods summary, and show or mask the totals according to the user's permission.

Right now SaleDeliverDetailCallback builds the goods summary by calling activity.appendAmount for each numUnits/nums pair. It decides whether to show the money totals from activity.showAmount. SaleDeliverDetailActivity keeps its permission in a private field named viewAmount, and its own comments describe the growing summary as coming from appendNumUnit calls. So the callback probably points at members that do not exist on this activity, and it could not read the private flag anyway. The sibling callbacks have the same kind of mix-up between appendAmount, showAmount and viewAmount, each against its own activity.

I could rename the activity's members to match the callback. But code inside the activity probably already uses viewAmount and appendNumUnit, so I will point the callback at the activity's names instead, in both the domestic and foreign-currency branches. The activity's viewAmount must also become package-private.

Behaviour stays the same otherwise. num keeps only the last returned string. nums still needs at least as many entries as numUnits. A test should check that the totals show "￥" values when viewAmount is true and "****.*" when it is false, and that the goods text ends with the appendNumUnit result.